The singleton that the DIY setup flows use for cross-step state is named in a way that hides what it holds. It carries setup-session data: the device type, variant and card type written by CardConfig, the current view logic that ActivityResultHandler reads, and the per-flow flags for help clicks and airplane-mode skips. Anyone reading the airplane-mode or Bluetooth-mode flows cannot tell from the name that this is the setup state. We want the type renamed to say that, with every use in the codebase updated. Flow behaviour must not change.

In this flow class, AirplaneModeOnFlow reads the shared singleton in two places. In getNextViewLogic it checks misAirplaneModeHelpClicked to decide whether to queue an AirplaneModeHelpFlow keyed by AirplaneModeHelp. Otherwise, when airplane mode is on, it queues AirplaneModeCompleteFlow. Then, when the flag is clear and a help entry is still in the keyed map, it calls the base advance one extra time. In getPreviousViewLogic it clears misAirplaneModeHelpClicked when stepping back from the help step. All of this goes through DiySharedState.mSharedInstance. The object actually holds setup-session data, and the name does not say so.

The fix I want is a straight rename of the type to DiySetupState. The singleton field mSharedInstance and the flag fields misAirplaneModeHelpClicked, misAirplaneModeOnSkipped and misBluetoothModeHelpClicked keep their names. That keeps the change mechanical, and every call site changes only in the type qualifier. I also considered renaming the fields or adding an alias class that keeps the old name alive. Field renames would widen the change for no clear gain. An alias would leave two names for one singleton, and that split is the confusion I'm trying to remove. So one type, one instance, same field names. In this file that means the import and the four references. The branching, the map keys, and the extra super.getNextViewLogic() call stay exactly as they are. I'm not changing flow logic in this pass.

Other places must move at the same time or the build breaks. AirplaneModeOffFlow and AirplaneModeInstructionFlow read and write the same flags. BluetoothHelpClickListener sets the Bluetooth help flag. CardConfig.applyToSharedInstance and AmplitudeEventBase.setDeviceProperties use the device fields. ActivityResultHandler reads mCurrentViewLogic. The AmplitudeEventBase file also picks up DeviceEventType from deviceanalytics instead of events, so that import has to be updated alongside. Any remaining references elsewhere, including tests or reflection-based lookups by class name, still need a search before I call it done.

The main risk is two copies of the state class existing at once. If that happened, the instruction flow could set a flag on one instance while the on and off flows read a different one, and help would silently never queue. A test should drive onInstructionClicked and then a forward move from AirplaneModeOn. It should assert that the help step is queued, then go back and assert that the flag is cleared. A second test should check that onSkipAirplaneModeOff is seen by AirplaneModeOffFlow. Together these confirm every participant goes through the single renamed instance.